The incident dialog's location click builds the map sheet's arguments through a custom helper, FragmentHelpers.bundleOf, instead of the standard AndroidX bundle builder. We want this click path to use the library version, as other screens are now doing, so there is one way to build bundles.

Right now IncidentDialogClickListener takes the latitude and longitude, defaulting to 0.0 when null. It wraps them in two Pairs under the keys "latitute" and "longitute" and passes that array to FragmentHelpers.bundleOf. It then sets the resulting Bundle as arguments on a new MapBottomSheetFragment and shows it under the "select_location" tag. The comment states that the map sheet gets its coordinates only through those two keys. So whatever builds the bundle has to keep the exact key spellings and store the values as Doubles. Related listeners and sheets are also moving off custom helpers toward AndroidX and kotlinx equivalents, and this call site should follow.

I'll switch the import to androidx.core.os.BundleKt and call BundleKt.bundleOf with the same Pair array. The keys, values and sheet setup stay as they are. I'm not fixing the misspelled keys here, because the map sheet reads them by those names. Whether other code still imports FragmentHelpers needs a look before that helper can go. A test should check that the bundle holds Double values under "latitute" and "longitute", including 0.0 when a coordinate is null.